The three IM background services (contact subscriptions, system messages, chat) each carry their own copy of the same Service lifecycle and polling loop. The copies differ only in which collector they read and what they do with a packet. Any fix to the loop, such as how it waits for a connection or how it stops, has to be made three times and can drift. I want one shared implementation. Each service should keep only its own packet handling, and behaviour should stay the same.

Today IMContactService is an android Service that implements Runnable. onCreate sets a volatile running flag and starts a thread named after the class. onDestroy clears the flag, and onBind returns null. run loops while the flag is set. It asks XmppConnectionManager for the subscribe collector, sleeps 500 ms if that is null, and otherwise waits up to 500 ms for a result, casts it to Presence and calls onSubscribe. IMSystemMsgService and IMChatService repeat all of this word for word. Only the collector getter, the cast to Message and the handler called differ, plus a null-body check on the Message before handing it on.

I'll pull the lifecycle and loop into a package-private abstract base, PacketService. It has two abstract hooks: getCollector and onPacket(Packet). Its thread name comes from getClass().getSimpleName(), which gives the same names as before. I'm using a base class rather than a shared Runnable helper because all three are Services anyway, and inheritance removes onBind and the lifecycle methods along with the loop. In IMContactService, getCollector returns the subscribe collector, and onPacket casts to Presence and calls onSubscribe. The unused Service, IBinder and SystemClock imports go, and Packet is imported. The other two services keep their body-null filter inside onPacket.

The collector is still fetched again on each pass, so a reconnect that replaces the collector is still picked up. A test should start each service, feed a packet through its collector and check that its handler runs once. It should also check that a Message with a null body is ignored.